TopHalf builds the same top-only rounded-corner radii array in two places: once for clipping the canvas and once for the GradientDrawable background. The two copies can drift apart, so the clip and the background could stop matching. Keep a single definition so both always use identical corners, with no visible change.

Right now the drawing code clips the canvas with a rounded rect whose radii are literally written out. The top-left and top-right pairs are twice measuredWidth, and the bottom pairs are zero. Separately, the size-change path writes the same eight-value array again for newWidth and assigns it to the background's cornerRadii. Both copies compute the same values today. Because they are independent literals, though, tweaking one (say, changing the multiplier) would quietly desynchronise the clip from the painted background.

I'll add a small private helper that takes a width and returns that array. Both places will call it, passing measuredWidth and newWidth respectively, which are the same value here. I'm keeping it a function of width rather than caching a field, because the width changes on resize and each call needs a fresh array. The GradientDrawable setter may keep its own copy anyway, but I'd rather not rely on that. The clip comment just needs to point out that it shares the background's radii. Behaviour is unchanged, so a check only needs to confirm the clip and background corners still match after a resize.